Saving the share image in the Glide load listener has two rough spots. The save block is wrapped in a small helper whose only job is to throw away the block's return value, which makes the code harder to read. Also, when the content resolver gives no output stream for the new image uri, the bitmap is still compressed into a null stream. The save should be a plain IO-dispatched block, and a missing stream should be skipped quietly.

Right now, when the bitmap is non-null, the listener runs the save inside withContext(Dispatchers.IO), wrapped in util.consumeResult. That helper only seems to discard the block's value; why it is there is unclear. The block ends with a Log.e call, so it produces a value nobody uses. As a statement, if (image != null) withContext(...) { ... } needs no wrapper, so I'll drop the helper and its import and leave the block, the dispatcher and the clearing of activity.imageFile where they are. That clearing still happens after the save returns, and whether the bitmap was null makes no difference to it.

Inside the save, contentResolver.openOutputStream(imageUri) can return null, and image.compress is called with it anyway. That probably fails either the null-annotation check at compile time or at runtime inside compress. If it fails at runtime, the existing catch with printStackTrace most likely absorbs it, which hides a real miss. I'll compress only through outputStream?.let. The following outputStream?.close() already handles null, so nothing else changes there.

Edge cases: a null imageUri already skips the whole write, and a null stream now skips compress with no exception. Other uses of consumeResult elsewhere need a look before the helper could go. A test should check that a null stream causes no compress call and no exception, and that imageFile is null after the listener runs in both the success and the null-bitmap cases.